Pre-sizing of lists and maps from a collection's size currently goes through a project-local helper, CollectionUtils3, which is reached under inconsistent names (collectionSizeOrDefault, sizeOrDefault, and in one spot even mapCapacity on a list). The wanted outcome is that all these sites, including the waitlist click handler, use the Kotlin standard library's collection-size helper consistently, with unchanged behaviour.

In WaitlistClickHandler the package-key list is pre-sized with CollectionUtils3.collectionSizeOrDefault(packages, 10). The invalid-field map is sized the same way, fed through MapUtils.mapCapacity and floored at 16. Other files reach the same helper as sizeOrDefault. The mail list adapter even calls CollectionUtils3.mapCapacity(labels, 10) to size a plain ArrayList, which probably over-allocates and reads wrongly. The clean fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly everywhere, since CollectionsKt is already used in files like CodecUtils. I'm not adding yet another wrapper. Where CollectionsKt isn't imported yet, as here, I add the import.

MapUtils.mapCapacity and the floor of 16 stay as they are. I'm only swapping the size source, so the 10 default for non-Collection iterables keeps its meaning. Whether CollectionUtils3 can be deleted afterwards still needs a check for remaining callers. A test should pin down that the waitlist validation still collects the same package keys and invalid fields, and that sizing a non-Collection iterable falls back to 10 without failing.